InterestPresenter imports RxJava, RxAndroid and RxKotlin through short package names like disposables, rxjava and schedulers, which don't match the libraries' real packages, so the file doesn't resolve against the actual dependencies. Imports should use the real package names so the presenter compiles.

InterestPresenter imports Disposable, AndroidSchedulers, Observable, Observables, plusAssign and Schedulers from truncated packages such as disposables, rxandroid, rxjava, rxkotlin and schedulers. These aren't the packages the RxJava 2, RxAndroid and RxKotlin artifacts publish, so the symbols don't resolve. I'll point each one at its proper location: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.rxkotlin. The class body stays untouched because the simple names don't change.

The same cleanup is going through other files: LoginEffects, the cycling screen, ClusterMapView and the quiz requirements views also move to io.reactivex and rxbinding2 imports. I'm not adding compat shims or aliases under the old package names, because that would only hide the mismatch. A few other short imports, like disposables.DisposableBag and schedulers.DefaultSchedulers elsewhere, still need a look. There's no behavior to test here; a clean compile is the check.